The page-load watchdog measures elapsed time with the wall clock. If the device clock is changed while a page is loading, the timeout can fire too early or never hide the web container. It should depend only on real elapsed time since the page started.

Right now WebClient.onPageStarted stamps activity.startTime with System.currentTimeMillis() and posts MSG_TIMEOUT delayed by LOAD_TIMEOUT. MessageCallback then hides webContainer when the page is still not ready and the current wall time minus startTime is at least LOAD_TIMEOUT. The delayed message itself is scheduled on the handler's own clock, but the comparison uses wall time. A clock set backwards makes the difference too small, so the container stays visible. A clock jump forwards can make an earlier page's stale message look expired. I switch both the stamp and the check to SystemClock.uptimeMillis(), the same base the handler uses for delays, so the two agree.

Both files have to change together, because mixing time bases would make the subtraction meaningless. elapsedRealtime would also be monotonic. But uptimeMillis is what sendEmptyMessageDelayed counts against, so it keeps the check consistent with when the message actually arrives. A Robolectric test should start a page, idle the main looper past LOAD_TIMEOUT, and assert the container is gone. It should also check that a page that became ready stays visible.